The two `setHtmlMain` overloads in `ShowWebViewUtil` name their content parameter `hemlMain`, which is a misspelling of "htmlMain". This makes the API confusing to read and to autocomplete against. Rename the parameter to the correct spelling. Page output must stay exactly the same.

Both `setHtmlMain` overloads take a first parameter called `hemlMain`. It is the HTML body passed to `filterMarkup`, so the name is clearly meant to be `htmlMain`. The four-argument overload wraps it with an escaped image URL, title and time between `htmlHead` and `htmlFoot`. The one-argument overload puts the filtered content inside an `<h3>`. The misspelling is purely cosmetic, but it shows up in IDE hints and docs for anyone calling these methods.

I'll rename the parameter in both signatures and at its single use in each body. Java callers bind by position, not by parameter name, so no call site needs to change. I'm leaving the odd markup alone on purpose, for example the stray quotes in the img and h3 strings. That keeps this a pure rename with no behavior change. A test could pin the output of both overloads for a fixed input, to confirm nothing moved.